When the spinner data has no "area" list, saving a lead's office details in the level-two queue screen fails without any notice. The office values never get committed. A missing area list should simply leave the office area name empty while the rest of the office data is still saved.

The code currently takes the "area" list from ValidationHelper.spinnerMap and loops over it. The aim is to find the entry whose id matches the stored area and that is not the "Select" placeholder, and copy its display name into areaName. If the map has no "area" entry, get returns null and the enhanced for loop throws. The existing comment says the surrounding catch swallows this, so none of the office copies after it are committed. I could fill in a default list or let the catch handle it, but the simplest fix that keeps the rest of the flow intact is to skip the loop when areaList is null. areaName then keeps its empty value, which is the same result as finding no match.

The same pattern appears in the level-one queue, both lead activities, and the add-lead screen, so each of them needs the same null guard. The level-two lead activity's comment also needs updating. A test should remove "area" from spinnerMap and check two things: officeArea is saved as an empty string, and the other office fields are still committed. With the list present, the matching name should still be stored and "Select" should still be excluded.